The shared fragment click listener has stopped working against the current view models. It still reads and writes plain fields such as `email`, `phone`, `selectedPositions`, `ministry`, `savedRequirements` and `filtered`, which those view models no longer expose that way.

Three paths need to behave as before:
- Adding a member passes on the church contact's e-mail and WhatsApp number.
- Volunteer registration forwards the chosen ministry, positions and saved requirements. It still refuses an empty position selection.
- The small group screen clears its filter and redraws unfiltered.

The listener branches on `i`. Case 0 builds a bundle from the add-member view model's `email` and `phone`. Case 1 checks `selectedPositions` for emptiness, then pops the back stack and packs `ministry`, the positions and `savedRequirements` into a bundle. Any other value sets `filtered` to false before calling `refreshView`. All of these touch fields directly, but the view models now expose accessor properties, so the listener no longer lines up with them. The other view model consumers are being moved to getters in the same way.

The add-member case is the tricky one. There is no e-mail or phone property to call. The church contact's ResultHandler keeps the e-mail in `password` and the WhatsApp number in `token`, so I read those through their getters. Adding dedicated email and phone properties would read better, but it would mean changing what the ResultHandler stores. Reusing the existing slots keeps one source of truth, and I leave a comment explaining the odd mapping. I should still look at whether anything else writes `password` or `token` on that view model.

Behaviour otherwise stays as it is. Either contact value may be null and is still stored as Serializable. An empty selection only shows the message and does not navigate. The filter is cleared before the refresh, through the setter.

Tests should check the following:
- The case-0 bundle carries the values from `password` and `token`, including nulls.
- Case 1 with no positions shows the message and leaves the back stack alone.
- Case 1 with positions forwards all three values.
- The default case leaves `filtered` false when `refreshView` runs.